A user who signs up for the vault with a new master password gets no follow-up once the server accepts it. The vault stays locked and the sign-up screen stays open. A successful sign-up should unlock the vault with the password just chosen and then close the screen, so the user lands in an open vault.

The sign-up screen's view model takes the vault session as loginProvider and keeps it under that name only. The sign-up screen has nothing observing signUpResult, so a successful reply has no effect. I plan to attach a VaultSignUpObserver kind to that result. On success it unlocks through the session and finishes the screen with RESULT_OK. That observer code looks the session up on the view model as vaultManager. Renaming loginProvider would break its existing readers, so I'll expose the same VaultSession object under that second public final field. It is assigned right beside loginProvider in the constructor, which keeps the two in step.

Other pieces have to change along with it. VaultSession gets an unlock method whose onFailure fires only when the unlock actually fails. The activity needs to expose its loader under the name the observer uses. Sync needs to route USER_NOT_SIGNED_UP into the sign-up state. A test should wait until a successful sign-up finishes the activity, and then lock the vault for user 10001 again so later steps begin from a locked vault.